When a calendar alert fires, any alert row that has no title or no start date makes the receiver drop every alert in the batch, so no reminders appear at all. A bad row should be skipped, and the rest of the alerts should still be shown.

Inside the do/while over the cursor, CalendarReceiver reads the title and DTSTART as nullable strings and builds a CalendarTipEntity with title!! and startDate!!. A null in either column throws at that point. Going by the existing comment, the surrounding catch then skips the launch, so a single malformed row throws away every alert already collected. The fix is to check both values before building the entity and to add only complete rows to the list, leaving the loop and the later launch as they are. The null checks also let Kotlin smart-cast the values, so the !! operators are no longer needed. I am not putting in a default like an empty title, because an alert with no start date has nothing meaningful to display.

One edge case: if every row is null, the list ends up empty. The comment after the loop says the launch still happens in that case, passing an empty list, and I am leaving that alone. A test should use a cursor with one row missing a title, one missing DTSTART, and one valid row, and check that only the valid entity reaches the launched list.